The code guards parameters with calls like `a6.f_2.Q(x, "name")` and compares with `a6.f_2.E`, names that say nothing to a reader. I want these checks to use the standard, self-describing Kotlin null-check and equality helpers across the codebase, so readers can see at once what each call does.

In FadeContentLambda the invoke path casts param1 to z_2 and passes it to `a6.f_2.Q` with the label "$this$AnimatedVisibility". Q probably fails when its first argument is null, naming the parameter in the message, but the name hides that. The other classes use the same Q calls in constructors and lambdas, and WarningContent also uses `a6.f_2.E` in its key-hash checks. I will use `Intrinsics.checkNotNullParameter` here, which states the intent, and import `kotlin.jvm.internal.Intrinsics` in this file. I keep the same argument and the same label so that any failure message stays the same.

Before doing this I still need to confirm that Q and E really match checkNotNullParameter and areEqual, including how areEqual treats two nulls. The sweep has to cover every call to Q and E, and any import of a6.f_2 that nothing uses afterwards should go. A test should pass null to one of these entry points and check that it throws, with the parameter name in the message.